In the circle detail view, the grid of users who liked a say only appears in the first grid that gets bound. When list rows recycle or rebind, another grid can show no likers or stale ones. Every bound grid should display the current likers.

Right now updateList in QuanDetailAdapter keeps one shared QuanLikeAdapter in mAdapter. On the first call it creates the adapter, sets the items and hands it to the grid. On every later call it only calls setItems and notifyDataSetChanged, and never touches the gridView it was given. So if updateList is later called with a different GridView, such as a freshly inflated row, that grid never gets an adapter and stays empty. The refresh only reaches whichever grid took the adapter first.

I want to keep the shared adapter and the existing refresh path. In the else branch, after notifying, I check gridView.getAdapter() against mAdapter and call setAdapter only when they differ. A grid that already holds the adapter is not reset, which avoids needless relayout. The alternative, creating an adapter per call, would drop the sharing the comment describes. I'll update that comment. A test should bind two grids in turn and check that both end up with mAdapter and the latest items.